The progress spinners in our SweetAlertDialog loading dialogs do not show the app's primary brand color. The bar comes out in some wrong or unpredictable color on screens such as card selection. Loading dialogs should use colorPrimary consistently across the app.

Right now SeleccionarTarjetaActivty builds its PROGRESS_TYPE dialog and passes R.color.colorPrimary straight into getProgressHelper().setBarColor. That method expects a resolved ARGB color int. We are handing it a resource ID, so the bar gets painted with whatever color those ID bits happen to encode, not our primary color. I need to resolve the resource against a Context first. ContextCompat.getColor(this, ...) is the right choice over the deprecated getResources().getColor, because it handles themes across API levels. That means importing androidx.core.content.ContextCompat here.

The same mistake is copied into many activities and DireccionesFragment. I'll fix all of them the same way. In the fragment, the stored context field is what gets passed in place of this. Files like LoginActivity should still be checked to confirm the import exists. Nothing else about the dialogs changes, including titles and cancelable flags. A test would be a visual or instrumented check that the spinner color equals the resolved colorPrimary value.